In the running wallpaper, a falling drop that reaches the bottom does not come back in from above the screen. It reappears at a height taken from its horizontal start position, so it pops into view partway down instead of sliding in from the top. Touching a drop is also supposed to fade it, but the drop keeps being drawn at full strength. Fallen drops should re-enter just above the top edge, and touched drops should visibly fade, so the animation looks continuous and responds to the user.

Right now Fallindrops.handleFalling, when the drop is falling, adds to y and, once y reaches heightBound, sets y = rawX and resets the image index to 0. rawX is a horizontal value, so the restart height depends on where the drop started across the screen, not on the top edge. The drop then appears mid-screen. The fix is to restart at y = -bitmap.getHeight(): the frame sits entirely above the canvas and falls into view on later steps. I prefer this to reusing another stored start coordinate, because it places the drop just off-screen whatever its size. It relies on bitmap having the same height as the frames drawLeaf decodes, which I should confirm.

The fade problem is in drawLeaf. It decodes the current frame and calls canvas.drawBitmap with a null paint, so whatever handleTouched changes on fadePaint, probably its alpha, never reaches the screen. Passing fadePaint to the draw call fixes this. Before the touch the paint presumably stays fully opaque, so untouched drops should look the same as now. I still need to check that.

Tests go in SpritesTest under native graphics mode. I build a drop at 100, 50 with seven copies of firstfallin_drop1 as frames, since the image index probably runs through several frames. One test steps handleFalling(true) until y drops below its previous value, with a cap of 2000 steps so a drop that never wraps cannot loop forever. It then checks that y equals minus the decoded frame height. The other test draws the drop onto a 200 by 400 bitmap and takes the highest pixel alpha. It calls handleTouched(0, 0), draws again, and expects a lower maximum alpha.